The gogirl model classes, GetAppConfV2 among them, still point at the old networking package, call NetManager's old send method, and read an old AppConfig OS field. The networking layer and config have been consolidated, so these references no longer match and the classes need to be brought in line with the current names.

GetAppConfV2 imports NetManager and NetRequest from com.valtetor.peipei.network.request, sets req.fromos from AppConfig.os, and hands the built NetRequest to NetManager.getInstance().send(request). Other gogirl models refer to the same classes under various packages (network.request, net.socket, net.core) and to different OS fields (os, OS_TYPE). The networking layer has settled on net.request, with the dispatch method named sendRequest and the OS constant named PHONE_OS, so every model has to follow.

I'll change only the imports, the fromos source and the send call here. The callback assignment still comes before dispatch, and the encoding is left alone, including the getBytes/fromDownload caveat the comment already notes. I keep this separate from any behaviour change. Sibling models need the same edit, and some also need onFailure renamed to onError and the AppConfig and ResponseHandler imports moved. Other callers of the old names still need a look. The main check is that everything compiles and that a request still reaches the server with the same fromos value.